The API helper's request methods are being renamed to a consistent fetch-style naming, and the old names are going away. The compliance bill screen still calls the old names for its bill and monthly-tips requests. It needs to use the new names so it keeps compiling and behaves exactly as before.

Right now this activity makes two requests through RetrofitHelper. It loads the compliance bill with getComplianceBill(userId, params, ...), and params carries investNo. It also loads the "month_tips" home config with getHomeConfig in onAuthCancel so the tip can go into the remark text. The helper is moving to one fetch prefix: fetchComplianceBills and fetchHome. Other screens are being updated the same way, for example the FTS and offline loan bill calls. So if this file is left alone, the build probably breaks.

The fix is a straight rename at both call sites. The arguments, the BaseSubscriber types, the loading flag and the onSuccess bodies all stay as they are. I'm not keeping deprecated aliases in the helper, because a single naming scheme is the point. It is still worth checking that the renamed helper methods hit the same endpoints as before, so that "month_tips" and investNo reach the server unchanged. Any test only needs to confirm that the bill list and the first tip still show the same way.